The looping order alarm that the driver service plays has no way to be silenced from inside the app. Other parts of the app, such as the page or the overlay, need to be able to tell the running service to stop the sound, so drivers are not left with an alarm that keeps going.

In MeevoService, the overlayReceiver reacts to a few in-app broadcasts: SHOW_OVERLAY, APP_STATUS and SET_DRIVER_ID, the last of which starts GPS when a real driver id arrives. The service already has a stopAlarmSound routine. Nothing outside the service can reach it, because the receiver has no action that maps to it. The simplest route is to reuse the same receiver rather than add a new binding or a service command. I add a "com.example.meevodriver.STOP_ALARM" branch that calls stopAlarmSound, and register that action in the IntentFilter. The receiver stays registered as RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the app can stop the alarm.

Whatever sends this broadcast probably needs to set the package, the way WebAppInterface does for SET_DRIVER_ID. That sender still needs a look. stopAlarmSound has to be harmless when no sound is playing. A test should start the looping alarm, send STOP_ALARM, and check that the player is no longer playing.